Several test classes repeat the same few lines that copy the bundled sample clip out of the test resources into a target file. The same is true of reading an alert dialog's message. This duplication should be gathered in the shared test base, so each test states only where the clip goes.

In UploadTest, savedClip builds the VID_a.mp4 file under Garvelio/savedvideo on external storage. It makes the parent directories, opens /clips/clip.mp4 as a resource stream and copies it over with REPLACE_EXISTING. LocalLibraryTest's clip helper does the same without the mkdirs. I am adding copyClip(File) to AppTestBase. It creates the parent directories, copies the resource and returns the file. That lets savedClip shrink to a single assignment, and the InputStream and StandardCopyOption imports can go. Returning the file keeps the call an expression, and it still works for LocalLibraryTest, which sets lastModified afterwards. UploadTest extends ServerTestBase, so copyClip only resolves if ServerTestBase inherits from AppTestBase. That still needs a look.

Doing mkdirs inside the helper is harmless where the folder already exists. Loading the resource through AppTestBase.class rather than getClass() changes nothing, because the path is absolute. The tests themselves should behave exactly as they did, with the clip present at the same path before each upload test.